CameraController is full of bare numbers whose meaning lives only in comments. Examples include lens facing 0, AE mode 1 or 2, flash mode 0 or 2, metering weight 1000, precapture trigger 1, orientation 2 and the "camera" service string. A reader has to trust each comment, and a wrong value would look just like a right one. I want the class to say what it means through the framework's own named values, with the behaviour left exactly as it is. A few leftover odd spots, such as redundant parentheses and a chained assignment, should also read plainly.

Right now the controller talks to camera2 in raw integers. In startCamera, when keepLens is false, lensFacing is set to 0. setFlash refuses to act when lensFacing == 0. It sets CONTROL_AE_MODE to 1 with FLASH_MODE 2 for on, and AE 2 with FLASH 0 for off. focusAtPoint builds its MeteringRectangles with weight 1000 and sends CONTROL_AE_PRECAPTURE_TRIGGER as 1. The preview setup compares the configuration orientation against 2. The camera manager comes from getSystemService("camera"). Most of these have a comment next to them explaining the number, which is the smell: the comment is carrying the meaning instead of the code.

The numbers are not wrong, and that is the reason to be careful. LENS_FACING_FRONT is 0, CONTROL_AE_MODE_ON is 1 and ON_AUTO_FLASH is 2. FLASH_MODE_OFF is 0 and TORCH is 2. METERING_WEIGHT_MAX is 1000, CONTROL_AE_PRECAPTURE_TRIGGER_START is 1, Configuration.ORIENTATION_LANDSCAPE is 2, and Context.CAMERA_SERVICE is "camera". So swapping each literal for the named constant changes nothing at runtime. It only makes the intent readable and lets the compiler and lint catch a mismatched constant family. I need imports for Context and Configuration. CameraCharacteristics, CameraMetadata and MeteringRectangle are already referenced elsewhere in the file, so they should already be available.

An alternative the code itself hints at is defining private static final ints in the class, like the comments already half-do. I'd rather not. The framework already publishes these names, and a local copy would just be another place for a number to drift. Some calls already use CameraMetadata.CONTROL_AE_MODE_ON_AUTO_FLASH and CaptureRequest.FLASH_MODE_OFF, so using the framework constants everywhere makes the file consistent with itself.

Once the literals are named, the comments that translate them become noise, so I trim them. The lensFacing field comment drops "0 equals LENS_FACING_FRONT" and just says setFlash refuses flash on the front lens. The focus comment loses "value 1 being START". The setFlash javadoc describes behaviour instead of numbers: on means torch with AE ON, off means auto-flash exposure with the flash off. The orientation comment keeps only the useful point that landscape swaps the buffer sides. While I'm in there, I remove the chained assignment in configurePreview and use previewSurface directly. I also drop the pointless parentheses around ImageReader.newInstance and createCaptureRequest.

Edge cases are mostly about not changing semantics by accident. The lensFacing field default stays LENS_FACING_BACK. The reset in startCamera goes to FRONT, just as 0 did before, odd as that default may be; that's out of scope here. The AF trigger already used CONTROL_AF_TRIGGER_START. Only the AE precapture literal changes, and the logic that resets triggers to idle after the single capture stays as is. The setDefaultBufferSize branch keeps the same comparison. I should still grep the rest of the project for code that compares lensFacing or these modes against raw numbers, so nothing elsewhere depends on a different reading.

As for tests, the key thing to pin down is that behaviour is identical. A unit test with a mocked CaptureRequest.Builder can check that setFlash(true) sets AE ON and FLASH TORCH, and setFlash(false) sets ON_AUTO_FLASH and OFF. It should also check that setFlash returns false without touching the builder on the front lens or when the camera is unavailable. For focusAtPoint, a test can assert the regions carry METERING_WEIGHT_MAX and the precapture trigger is START in the single capture.